Every list-valued getter on the task wrappers, such as contacts, options, retentions and parameters, builds a FusionList with two type arguments: the public interface type and the raw SOAP type. The order is not consistent. Some classes put the interface first and others put the raw type first. The raw SOAP type also serves no purpose at the call site, since callers only ever see a List of the interface type. I want FusionList typed only by the element type it exposes, used the same way in every version-specific implementation, while each getter keeps returning the same values as today.

In this class, getContact, getOptions, getRetentions and getParameters each fetch the array property. If the property is null, they throw a RuntimeException saying it "was not loaded". Otherwise they return a new FusionList over the cast getValue() array, with CogFactoryListHelper.getInstance() wrapping each element. Here the type arguments are written interface-first, for example FusionList<IOption,Option>. PlanningTaskImpl_10_1 and ContentTaskImpl_10_2 write them raw-first. That inconsistency is probably why the second parameter is going away. The raw element type only matters when each element is converted, and the factory helper already carries that information. It does not need to be part of the list's own type.

The alternative would be to keep two parameters and settle on one order everywhere. That still leaks the SOAP type into every call site for no benefit. So I am reducing the list to the single exposed type: FusionList<IBaseClass>, FusionList<IOption>, FusionList<IRetentionRule> and FusionList<IParameterValue>. The FusionList declaration itself and its constructor have to accept this. I still need to check that the constructor takes the raw array in a way that compiles for every bibus version's array type, and that CogFactoryListHelper.getInstance() still infers correctly. In PlanningTaskImpl_10_1 the explicit witness, for example CogFactoryListHelper.<Option, IOption>getInstance(), stays as it is. That needs a look once the constructor signature is settled. Every other version-specific implementation that constructs FusionList has to be updated in the same way, or the build breaks.

The null checks, the exception messages and the casts stay the same in this class. The comment on getRetentions says the list is built on the current array, so later setRetentions calls are not reflected. That should remain true, because the list still wraps the same array. Tests should pin down three things. First, each getter returns a list whose size and wrapped elements match the underlying array. Second, a null property still throws with the existing message. Third, all version modules compile against the one-parameter FusionList.